The test suite has two nearly identical copies of the "sign up, log in and store the session preferences the way LoginActivity does" setup, one in the account tests and one in the shopping-job tests. They should share a single implementation in the common test base so they cannot drift apart. Tests that reuse the shopping-job login, such as the product detail tests, must keep compiling and log in the same user.

Today ProductDetailTest statically imports logIn from ShoppingJobsTest and calls logIn(server) in its favourite, add-to-cart and stock-limit tests. ShoppingJobsTest.logIn and AccountTestBase.loggedIn both sign a user up, log in, and write uid, userid, sid, username and loginphone into the shared preferences. I am moving that body into AppTestBase as a protected static logIn that takes the server, phone, name and password. Both existing helpers then delegate to it with their own credentials.

That move affects this file. ProductDetailTest extends AppTestBase, so it inherits a method named logIn. In Java a method name declared in or inherited by the enclosing class hides a single-static-import of the same name. An unqualified logIn(server) would then resolve only against the four-argument inherited method and fail to compile, not fall back to the one-argument import. Renaming the new helper would avoid the clash, but logIn is the right name for it. Switching these tests to the four-argument form would copy the shopping-job phone number and password into a second place. So I qualify the three calls as ShoppingJobsTest.logIn(server) and drop the unused static import. The other static imports from ShoppingJobsTest (homeGrid, main, pull, shown) keep working. Behaviour should be unchanged: the same user ends up in the preferences, and the existing assertions on user.favourites and user.cart still check the result.